The LayoutWeeklyHolidayCalendarBinding class offers inflate and model accessors, but it cannot attach to a view that is already inflated. That matters when the weekly holiday calendar layout is included or inflated elsewhere. It should bind to an existing view, as other data binding classes do.

Right now LayoutWeeklyHolidayCalendarBinding is an abstract ViewDataBinding for layout_weekly_holiday_calendar. It exposes a PersonalHolidayViewModel through getModel(), but it has no static bind entry point, so code holding an existing view has no typed way to get the binding. Many sibling binding classes have the same gap, such as AdapterHairStylePhotoItemBinding, ViewCalendarBinding and ViewChipPictogramBinding. I want one uniform shape across all of them rather than a special fix here.

I follow the standard data binding convention. A public bind(View) delegates to bind(View, Object), passing DataBindingUtil.getDefaultComponent(). The component overload is marked @Deprecated and calls ViewDataBinding's bind(component, view, layoutId) with the fully qualified R.layout.layout_weekly_holiday_calendar, then casts the result. Fully qualifying R and the annotations avoids depending on each file's imports. The cast relies on the generated mapper returning this type for that layout id, which still needs a check. A test should bind a view inflated from this layout and confirm that it returns a LayoutWeeklyHolidayCalendarBinding whose model is reachable.